When a user with no bank card bound opens the withdrawal screen from the income screen, taps to bind a card and completes binding, the flow opens a fresh withdrawal screen but leaves the old one underneath it. Backing out then shows a stale withdrawal screen. Also, after a withdrawal is submitted and the user returns to the income screen, the withdrawable amount still shows the old figure, because it is only fetched once when the screen is created. The back stack should hold a single withdrawal screen, and the income screen should show the current balance whenever the user returns to it.

Today BigManIncomeActivity asks its presenter for the withdrawable amount with presenter.serverIncome(userId()) once, during creation, right before load(1). The screen stays alive under the withdrawal flow. So after a withdrawal succeeds and the user comes back, nothing asks again, and income_tv_rmb keeps showing the amount from before. In WidthdrawalWayActivity, the card-row click handler jumps to the bind flow. When no card is bound it goes through ActivityJumper to the binding screens, and that flow later opens a new withdrawal screen. The original one is never finished, so two withdrawal screens end up stacked.

For the income screen, I move the serverIncome call into onResume. It then runs on first show, since onResume follows creation, and again each time the user comes back. The alternative is to have the withdrawal screen pass a result back and refresh only on that. But that needs request codes plumbed through the whole bind chain, and a plain onResume refetch is simpler and also covers other ways of coming back. load(1) for the list stays in creation; the list probably does not need refetching on every resume. One cost is an extra network call on each resume, which seems acceptable for a single balance figure.

For the withdrawal screen, I call finish() at the end of the card-row click listener, after the jump. Both branches, the one that goes to bind information and the other one, hand on to a screen that leads back to a new withdrawal screen, so finishing in both seems right. I should still check that the other branch really does come back to a fresh withdrawal screen rather than returning to this one. If it returns here, finishing would drop the user back onto the income screen.

The existing MeTabJobsTest wallet test opens the income screen through a helper and never drives its lifecycle. To test the refresh, I build it with Robolectric.buildActivity and keep the ActivityController. That lets me pause and stop it once the withdraw button is tapped, and later restart and resume it. The test should run the whole flow. It taps the card row and asserts the withdrawal screen isFinishing. It then fills bank and card number on BindUnionPayActivity and submits. On BindUnionInformationActivity it taps through to withdraw. On the new withdrawal screen it waits until the card text "bank（尾号 0202）" shows, sends the code and waits for "验证码已发送". It enters 20 and the captcha the stub store last issued, submits, and waits for "提现申请已提交".

Finally, resuming the income controller must show "可提现金额：0.00 元". That pins down that the balance is fetched again on resume, not only at creation.